In the auto mask screen, splitting a region along horizontal or vertical intersection lines can leave pieces with empty bounds in the result list. Empty pieces are supposed to be dropped, but they are kept and probably show up as useless or broken mask regions downstream.

In both the horizontal and vertical split branches of AutoMarkFragment, the code removes the region at index i from `result`, calls `result.addAll(new)`, and then calls `result.filter { !it.bounds.isEmpty }`. Kotlin's `filter` returns a new list and leaves the receiver alone, and that return value is thrown away. So the filter does nothing, and any piece in `new` whose bounds are empty stays in `result`.

The fix is to filter `new` before adding it, so that `result.addAll(new.filter { !it.bounds.isEmpty })`. The other obvious choice is `result.removeAll { it.bounds.isEmpty }` on the whole list. But that would also drop entries that were already there before this split, and it could shift indices the surrounding loop over `i` probably relies on. Filtering only the new pieces keeps the change local and leaves earlier entries alone. The same edit is needed in both branches. A test should split a region so that one piece has empty bounds and check that only the non-empty pieces are in the result.